The coin-balance animation logic needs to reach into the character gallery fragment for its default index and its toolbar coins view model. Today both are private to the fragment. As a result, the gallery screen's toolbar balance cannot be driven the same way as the chat and character-creation screens.

CharacterGalleryFragment keeps DEFAULT_INDEX as a private constant in its companion object. It also holds coinsViewModel, an activity-scoped CoinsInToolbarViewModel, as a private property. The shared CoinsAnimator reads each target fragment's default constant and its coins view model from outside. It casts the view model, calls needToPlayAnim and writes lastCoinsShowed. For the gallery screen to join that scheme, both members have to be visible outside the class.

The smallest fix is to drop the private modifier on both, making them public. It is like the gallery image fragment exposing its binding and coinsViewModel. I could add accessor methods or an interface instead, but the animator already reads plain members off other fragments such as ChatFragment.DEFAULT_OFFSET. Matching that pattern keeps things consistent. The type and activity scope of coinsViewModel stay as they are, so nothing else changes. The animator probably still needs a case for this fragment, and that should get a look. A test would check that a balance change animates when needToPlayAnim agrees and otherwise writes the new value directly.